In the snow levels, holding P makes the game flicker between running and paused every frame, while VOLUME_UP toggles once per press. A screen that is left, either through the level exit or the menu key, also never frees its world, map and stages. Besides that, the HUD and control stages can be drawn after gameover() has already torn the screen down. P should toggle pause once per press. Screens that are left or restarted should release everything they own exactly once, with nothing drawn after that.

Right now the RUN branch of render calls gameover() just after game.batch.end(). The HUD, controls and stage draws come after that call, so when gameover() restarts the level and disposes this screen, those draws still run on a screen that is already released. The P checks in RUN and PAUSE both use isKeyPressed, so a held key flips the state on every frame, whereas VOLUME_UP uses isKeyJustPressed. When the exit or the menu key calls game.setScreen(new menu(game)) or moves to the next level, nothing disposes the old screen. I also see that dispose() frees map, rendered and stage but never calls super.dispose(), so anything BaseScreen owns probably leaks too. That needs a look at BaseScreen.

My plan is to move the teardown to the very end of the RUN case, after every draw and every key check. If game.getScreen() is no longer this, the screen was replaced during this frame and I dispose it. Otherwise I call gameover(), which may restart the level and dispose the screen itself. Using the if/else means a screen is never disposed twice in one frame. I'm choosing this over disposing inside each setScreen call site because there are several exits per level. P switches to isKeyJustPressed in both branches so it matches VOLUME_UP. The other snow screens have the same structure and need identical edits. A test should hold P across several frames and expect a single toggle, and it should check that leaving the level disposes the screen once and draws nothing after that.